The protocol message class in com.melralin.messages is called Message2, which says nothing about its role as the key-plus-JSON-body envelope exchanged with the service layer. It needs a descriptive name, used consistently across request builders, listeners and the connection, so the code reads clearly.

This cache flush task gathers pending list entries into a set, files that set under a fresh cookie in elements.batches, and then builds a "requestListElements" message as a Message2 with an empty JSONObject body. The name Message2 is unclear, and it shows up everywhere: RemoteList's matching, all and elements requests, the GroupRequest, AnalyticsEvent and BaseRequest wrappers, the send method of ProtocolConnection as implemented by MessageBroker, ResponseListener, and every Listener.onMessage implementation. I'm renaming the type to ProtocolMessage across the codebase instead of adding an alias or subclass, because a second name would leave two ways to spell the same thing.

In this file only the import and the local variable's type and constructor call change. The cookie format, the ordering of the batches.put call relative to the send, and the message key stay exactly as they are. The other files that import or implement against the type also need updating, probably including ones I haven't changed yet. A clean compile is the real check. A test should still confirm that the request goes out under "requestListElements" with the expected body.